The figure selector still extends the old Clip/Editor/StateContext classes. The rest of the figure and layer code is moving to the newer layer/unit hierarchy: the layer selector and the mixel editor item are being ported alongside. Until the figure selector follows, it no longer fits with its siblings. It should be built on the layer/unit base classes and attach to an image figure instead of the old selector state. Its behaviour must stay the same: every owner accessor resolves to the selector itself, and rendering produces a blank image at the scaled size.

FigureSelector is a Clip parameterised on SelectorState. Its inner FigureSelectorItemState overrides a ladder of owner accessors: getOwnerEditor, getOwnerClip, getOwnerContext, getOwnerGroup, getOwnerState and getOwner. Every one returns FigureSelector.this, so however a caller asks for the owner, it gets the selector. The outer class overrides getEditorState, getVisualState, getNodeState, getState and getItemState, and each casts the single underlying state to FigureSelectorItemState. renderImage takes the clip state from the binding, scales its size by its scale and allocates an image through StateContext.createImage. It then disposes the graphics without drawing, so the result is blank.

The need comes from the hierarchy being renamed and reshaped underneath this class. Clip becomes UnitHandle, Editor becomes Layer, and StateContext becomes Unit. EditorItemChanges becomes LayerState, NodeChanges and NodeBinding become UnitChanges and UnitItem, and EditorItemState becomes LayerItem. The render hook is now createItem instead of createRender. The item state exposes sizeState and scaleState instead of size and scale, and the binding hands out its state through getState rather than getClipState. LayerSelector is being moved the same way, with getContext becoming getPlayer and StateContext.createImage becoming Unit.createImage. MixelState is being moved from Editor to Layer as well. So I follow the same mapping here to keep the selectors consistent.

One choice is the type argument. The old parameter was SelectorState, but I bind this one to ImageFigure, and the private constructor now takes an ImageFigure. I could keep a SelectorState-like parameter for continuity. But the selector is attached to a figure, and typing it on the image figure says what it actually wraps. For the accessors, I keep the full ladder of owner methods rather than trimming it, because callers may still use any of them. Their return types move to Layer, UnitHandle and Unit. I drop @Override from the ones the new base classes probably no longer declare, so they become plain methods instead of failing to compile as overrides. That covers getOwnerEditor through getOwnerState, plus getEditorState, getVisualState, getNodeState and getItemState. getOwner keeps @Override but narrows its return to FigureSelector, and getState keeps @Override but narrows to FigureSelectorItemState. Callers then get the concrete types without casting. This assumes UnitHandle sits under Layer and Unit in the new tree, which I still need to confirm.

The edge cases are the casts, and they stay as they are. initChanges casts both arguments to LayerState, so anything else throws ClassCastException, and I update the javadoc to name LayerState. The state accessors cast to FigureSelectorItemState and throw for any other state type. renderImage casts its argument to FigureSelectorBinding. The image comes out at the scaled size, truncated to whole pixels, and it is still blank because nothing is drawn before dispose. I am not changing that behaviour in this move.

Beyond this class, LayerSelector and MixelState are being ported at the same time, and SelectorState is moving from PeriodItem to ClipState with the new onChildAdded and onChildRemoved hooks. Anything that constructs a FigureSelector, or reads its item state through the old getClipState, size or scale names, still needs a look. The same goes for code that relied on getOwner returning the old interface type.

A test should create a selector on an ImageFigure and check that every owner accessor on its item state returns that same selector. It should also check that getState, getEditorState, getVisualState, getNodeState and getItemState all return the same FigureSelectorItemState instance. Rendering should give an image whose width and height match the size scaled by the scale and whose pixels are all untouched. Passing initChanges a state that is not a LayerState should throw ClassCastException.